The loader view model is hard to read and maintain. It extends an unclearly named lifecycle base class, keeps its loaders in an opaque container, and reaches into single-letter fields of the sign-in loader. When clearing finds a loader whose registered listener is missing or belongs to a different entry, it calls an unclear helper and quietly returns. That leaves the rest of the loaders untouched and hides the mistake. I want the class written against the standard AndroidX ViewModel API with readable names, and I want misregistration during clearing to fail loudly with a clear exception. The teardown order should stay as it is.

Right now LoaderViewModel extends r0_2 and overrides b() as its clear hook. Loaders are stored in a k_2 whose count is j and whose slots are i. A static pool built as f_2(16) hangs off the class. For each LoaderInfo, b() calls a() on the d_2 listener and sets its c flag. It removes the stored result observer through g(). Then it checks the listener's a field. A null or foreign registration sends it into com.sun.jna.a_2.h or a_2.b followed by return, so the slot-clearing loop never runs and j keeps its count. There is also a read of loaderResult.i into a local that nothing uses.

The companion LoaderInfo is moving to LiveData with onActive, onInactive and removeObserver. It now holds a SignInLoader with readable fields: listener, started, reset, abandoned, contentChanged and semaphore. The view model has to follow that move. I'll extend ViewModel and override onCleared. I'll keep loaders in a SparseArray with size and values. Teardown will go through the named members: call cancelLoad(), set abandoned, call removeObserver on the stored LoaderObserver, then clear listener and set reset true while started, abandoned and contentChanged go false. The write order stays as it is now, and the unused delivered read goes. In place of the pool I'll expose a ViewModelProvider.Factory that builds a fresh LoaderViewModel. That way ViewModelProvider can create the model in the usual way. Whatever still refers to the pool probably needs a look.

On the failure paths, LoaderInfo's constructor already turns "There is already a listener registered" into a thrown IllegalStateException. To match it, I'll throw IllegalArgumentException("Attempting to unregister the wrong listener") for a foreign registration and IllegalStateException("No listener register") for a missing one. I could keep a silent return, but that leaves a half-cleared model with no sign anything went wrong. An exception makes the misuse visible to the caller.

The mid-loop case has to stay understood. Loaders before the bad entry are already cancelled and unregistered. The bad one has been cancelled and marked abandoned, and its observer removed. Nothing after it is touched. size stays at its old count and values keeps its references. The comment will be updated to say the method throws. The happy path still nulls every used slot before setting size to 0, and the count is still read once at the top of the loop. cleared is declared the same way as before.

Tests should pin down a few things. After a normal onCleared, every loader is cancelled and has its listener null, reset true and the other flags false. The stored observer is gone, size is 0 and the slots are null. A loader whose listener is null raises IllegalStateException. One registered to another LoaderInfo raises IllegalArgumentException, and in both cases size is unchanged. The LoaderInfo tests are already moving to Robolectric with a resumed LifecycleRegistry owner, so these can use the same setup.